The attendee tags row in the tags section only shows when a non-empty tags list has been set. Tags that come only from the tags string or the cursor's TAGS column are never displayed. The row should appear whenever any of these sources actually has tags.

Right now `getCount` returns 1 only when `attendeeTagsList` is non-null and non-empty. In every other case it returns 0. The old comment admits this: the string `attendeeTags` and the cursor are ignored even when they hold tags, so data the adapter already has is never shown. I want a set list to still decide on its own, because an explicitly set empty list should keep hiding the row. When no list is set, I fall back first to `attendeeTags` and then to the cursor's "TAGS" column.

For the cursor path I check that `getCursor()` is not null and not closed, and that `moveToFirst()` succeeds. This avoids counting a row for an empty or dead cursor, and it means the string fallback also applies only when a usable cursor exists. I use `getColumnIndex` rather than the throwing variant, so a missing column yields 0. `getView` probably needs a look, to make sure it can render from the string or cursor when the list is null. Tests should cover: a non-null empty list returns 0 even when a string is set, a null list with a non-empty string returns 1, a null list with a non-empty TAGS column returns 1, and a null, closed or empty cursor returns 0.